Fixing a single item of an indexed variable, such as `fix z[1] := 0.5` or `fix z[3]`, does not actually fix it. At most the value gets stored, as `let` does, and the solver still treats the item as free. A fixed item should keep its value through `solve` and report `astatus` as `fix`, the same as a whole scalar variable.

Today the fix-statement emitter handles a plain `Reference` by emitting the entity reference and then calling `emitVariableGlobalFixUnfix(true, rhs != null)`. For a subscripted target it calls `emitLValue` and then `emitAssignment(rhs.getType(), false)`. That is a keyed put, like `let`. So `fix z[1] := 0.5` only sets a value and never marks the item fixed. `fix z[3]` with no value is worse, because `rhs` is null and `emitAssignment` dereferences `rhs.getType()`.

I'll keep the `emitLValue` call, which leaves the indexed collection and the key on the stack. Then I'll call its `get` with the key, cast the result to `sampl/lang/Variable`, and set `lvalueClassName` to that class. With that in place both branches can share `emitVariableGlobalFixUnfix`, so the single item is fixed with or without a value, exactly like a scalar. The cast assumes fix only ever targets variable collections, which I still need to check. The `indexing` loop wrapper is left as it is. The test should fix `z[3]` after a `let` and fix `z[1] := 0.5`, then solve. It should check that the objective reflects both held values, so z[2] goes to its bound, and that `z[1].astatus` displays `fix`.